When the post-upgrade stage runs the user's after-action, it tags the call with the hard-coded string "after_action". That label is not tied to the rollback/restore bookkeeping, so restore logic may not reliably know the after-action ran. It should use the shared identifier that rollback tracking recognises.

In ExecutePostUpgrade, after the steps finish and progress is updated, ActionUtils.execute is called with uc, logger, the literal "after_action", and addJobContext. That literal is a free-standing name. If the rollback side records or checks whether the after-action was called under some other key, the two can drift apart, and a restore could misjudge what already ran. I want one source of truth: a constant in the RollBackList enum, AFTER_ACTION_CALLED, passed as its name(). That means importing RollBackList here. Going through the enum, and not a string constant local to this class, lets the rollback code refer to the same entry.

Other files need to change too. The enum entry must exist, and every place that compares against "after_action" should probably switch to the enum name; I need to look for them. Changing the label from "after_action" to "AFTER_ACTION_CALLED" may also change what shows up in logs or status files. A test should confirm that after a post-upgrade run, the after-action is recorded under RollBackList.AFTER_ACTION_CALLED and that rollback reads it back.